The LiveData observers in the app, including the homepage routine-list observer, are written against short, unclear names such as `x`, `m`, `j_2.f`, `J`, `e` and `a_4.b`. That makes them hard to read, review or change. I want them written against the standard AndroidX fragment and lifecycle APIs and the usual Kotlin null-check helpers, so the intent is obvious at a glance. Runtime behaviour must not change.

`RoutineListObserver` implements `x` with a single method `a(Object)`. It treats the fragment as an `m` and runs `j_2.f` null checks on the captured fragment and adapter. It reads the root view through the field `J` and sets `view_bottom_of_recycler_view` to GONE. When the list is non-null, it calls `nvAdapter.e(list)`, then `nvAdapter.a_4.b()`, and then makes the bottom view VISIBLE again. None of these names says what it does, so anyone reading the class has to guess that `e` submits items and `a_4.b` refreshes them.

I want a one-to-one mapping onto readable equivalents, not a rework of the logic:
- The class implements `Observer` and its method becomes `onChanged`.
- The fragment is typed as `Fragment`.
- The `j_2.f` calls become `Intrinsics.checkNotNullParameter`, keeping the same argument labels.
- `J` becomes `getView()`.
- The adapter calls become `submitList` followed by `notifyDataSetChanged`.

Keeping the statements in the same order means the null-list path behaves exactly as before: the bottom view stays hidden and the adapter's current items stay in place.

The sibling observers need the same treatment so the codebase reads consistently. That covers the GarbeTec update observer, the attendance summary observer, the pages observer (`j()` becomes `getChildFragmentManager()`) and the routine details observer. I still need to check that `NavigationAdapter` actually exposes `submitList` and `notifyDataSetChanged`, probably through its list-adapter base class. I also need to check that the code registering these observers accepts the `Observer` type.

A test should feed a non-null list and pin down three things: `submitList` receives that exact list, `notifyDataSetChanged` runs right after it, and the bottom view ends up VISIBLE. A second test should feed null and confirm the adapter is untouched and the bottom view stays GONE.